The view binding for RcmAppFragment looks up its toolbar and its app list through a helper with the opaque name `b.a`. Nobody can tell what that call does. The binding should read like the other fragments' bindings, using ButterKnife's named utility for required, typed view lookups.

RcmAppFragment_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, type)` to fill `target.toolbar` from R.id.toolbar and `target.listView` from R.id.listApp. The name `b.a` says nothing about what it does. The four-argument form, with a description string and a class, is what ButterKnife's `Utils.findRequiredViewAsType` takes. I'll switch the import to `butterknife.internal.Utils` and call that method by name. The same switch is being made across the other fragment bindings: ContainerFragment, ListVideoFragment, ListVideoCategoryFragment and PlayVideoFragment. ListVideoCategoryFragment and PlayVideoFragment also replace the single-view form with `findRequiredView`, the cast with `castView`, and `a_2` with `DebouncingOnClickListener`. I'm not taking a local alias for `b`, because naming things explicitly is the whole point.

This class has no click listeners, so only the typed lookup matters here. I keep the id and the field description as they are. `listView` still comes from R.id.listApp, even though the names differ. A check should confirm that this file no longer refers to the `butterknife.a` package. A binding test should confirm that both fields are still set to the correct types.